When the splash screen's fade-out is cancelled, the transition-complete callback can fire twice: once from the cancel and again from the end notification that usually follows it. The handover to the app must be signalled exactly once, whether the fade finishes normally or is cancelled.

In LottieSplashScreen the fade animation's AnimatorListener calls onTransitionComplete.run() from both onAnimationEnd and onAnimationCancel. The existing comment explains the intent: a cancelled fade should still complete the transition so the handover never stalls. But Android animators typically deliver onAnimationEnd after onAnimationCancel, so a cancel probably runs the callback twice. Whatever onTransitionComplete does downstream, such as removing the splash view or signalling readiness, then happens a second time.

I'll keep both paths and add a private completed flag on the anonymous listener. Whichever callback arrives first sets the flag and runs onTransitionComplete; any later call does nothing. I considered dropping the cancel handler and relying on end alone, but that would drop the guarantee the comment describes. The flag belongs to the listener instance, so each fade gets its own. A test should cancel the fade and check that the callback runs exactly once, and also check that a normal finish still runs it exactly once.